The shopping-cart screen code is hard to read because several local variables and parameters have meaningless or misspelled names: the product image view is called `ii`, the per-item subtotal label is `tvheg`, the incremented or decremented quantity is `hsli`, and the cart command method takes `commands` and `iidbrg`. The same pattern shows up elsewhere in the app (`datatess`, `passinpo`, `albis`, `eble`). Please rename these so each name says what it holds, with no change in behaviour. Clearer names make the cart logic easier to review and maintain.

In the cart activity, two places build one cart row: the loop that walks the local `cart` cursor, and the method that builds a row from passed-in values. Both inflate `itemkeranjang` and find the `NetworkImageView` under the name `ii`. Both keep the subtotal `TextView` for `tvikeranjangtotal` as `tvheg`, and the text watcher updates it with `res * harga` or resets it to `harga`. The plus and minus click handlers parse the quantity into `hsli` and write it back. `sendCommandKeranjang` takes `commands` and `iidbrg`. It builds a JSON string with "ubah" and "hapus" branches, and the response listener checks `commands` again to decide whether to return or to `finish()`.

None of this is broken. The problem is that a reader has to work out what each name means from how it is used. `tvheg` gives no hint that it is a subtotal. `hsli` reads like a typo of `hasil`. The doubled "i" in `iidbrg` looks like the Hungarian-style prefix used on the row builder's parameters (`ijumlah`, `iharga`, `istok`), but here it does not match the plain names used nearby. I'll use `ivgambar`, `tvsubtotal`, `hasil`, `command` and `idbrg`. These fit the existing Indonesian naming (`edjumlah`, `harga`, `stok`) and the JSON key "command" the method already sends.

I could merge the two duplicated row builders, since they are almost the same. That would change structure and risk behaviour, though. For example, the cursor version writes to the database inside the watcher and the other sets `rubah = true`. Keeping this to pure renames leaves the two flows exactly as they are. The wider parameter prefixes (`ijumlah`, `sgambar`) also stay, because renaming them would spread into the call sites.

The main risk is scope. `command` is read inside the anonymous `Response.Listener`, so it must still be effectively final. Renaming does not affect that, because nothing reassigns it. `data` in `sendCommandKeranjang` is a separate local that is reassigned, and it is not captured by the listener. I also need to make sure `hasil`, `ivgambar` and `tvsubtotal` do not clash with other locals in the same enclosing scopes. `tvsubtotal` is captured by the text watcher, and it stays final. Every use of each old name must change together, or the file will not compile. The subtotal label is used in the initial set, the update after the stock check and the catch branch, in both builders.

The same tidy-up applies to the companion activities. In the two product-list screens, `loadDataCari(String datatess)` becomes `data`. In `cekSaldo`, the request body `passinpo` becomes `data`, and the comment and logging about only the member code stay as they are. In the browser, `desktopUserAgent` becomes `userAgent`, since the string is actually a mobile Safari agent. In the member fragment, `albis` and `eble` for the "alamat" preferences become `spalamat` and `editalamat`. I should check that none of these new names shadow a field of the same name in those classes, especially `data`.

Testing is mostly a matter of the build passing, plus a behaviour check. Open the cart and confirm that images load with `ic_tora` as the default. The plus and minus buttons should change the quantity, and the subtotal should follow it and cap at stock with the "Jumlah melebihi stok yang ada" toast. Bad input should reset to "1" or "0". The "hapus", "ubah" and "hapussemua" commands should still send the same JSON, and "hapussemua" should still close the screen.